When RuleView is laid out with wrap_content or fixed sizes, it reports the framework's default size instead of the width and height it works out for itself. With wrap_content it should measure 300dp wide, and with exact specs it should take exactly that size.

Today onMeasure calls super.onMeasure and then fills viewWidth and viewHeight from the spec modes. For width, AT_MOST gives AndroidUtils.dpToPx(getContext(), 300.0f) and EXACTLY takes the spec size. For height, EXACTLY takes the spec size. Nothing ever hands these values back to the framework, so the measured dimension is whatever super set. Under AT_MOST, the default measure uses the spec size, so the view probably fills its parent instead of staying 300dp wide. The fields only steer drawing, which then disagrees with the real bounds.

The fix is to finish onMeasure with setMeasuredDimension(viewWidth, viewHeight). I keep the super call, since the later call overrides it. For UNSPECIFIED the fields keep their value from the last measure, which starts at 0. That means a first UNSPECIFIED pass measures zero, and I reword the comment to say so plainly. A test should check three things. A wrap_content width under AT_MOST should measure as 300dp in pixels. EXACTLY specs should measure at their given sizes. A first UNSPECIFIED measure should come out at 0.